The StageRules fields have misleading names. The stage number lives in stars, and true in unlocked actually means the stage is locked. Call sites such as the options dialog's reset-scores handler read wrong and invite mistakes. I want the fields named for what they hold, and every caller should keep working exactly as it does now.

Today StageRules keeps the 1-based stage number in a field called stars. The reset confirmation in this dialog loads every stage with loadStages(activity, -1). For each stage it calls ScoreStore.setScore with stage.stars, once for game type 1 and once for type 2, and then calls ScoreStore.resetAll. The comment even says scores are zeroed "for each stage's stars value", which hides the fact that this value is the stage id. The fix is a rename. I want stars to become stageId, and the other fields to take clearer names too: unlocked becomes locked and correct becomes winScore.

Behaviour must not change. The same integer goes to setScore, the score types 1 and 2 stay, and resetAll still runs afterwards. Every user of these fields has to move together. That includes MainActivity, the other reset dialog, StageGridAdapter and LogoStageActivity, and probably the loader that fills the fields, which still needs a look. A test should pin down that a reset zeroes the stored score for every stage id under both game types.